In the CarTypeListActivity loop that refreshes the price list from the estimate's car groups, the loop variable is called `temp`. The name says nothing about what it holds. Rename it so the loop clearly reads as walking car groups, without changing behaviour.

The loop walks `estimatePriceDTO.getCarGroups()` by index. For each `StaticCarGroupDTO` that `isSelected()`, it casts `getPrices()` to an `ArrayList<PriceDTO>`, passes that to `refreshService`, and scrolls `carTypeRecyclerView` to that index. If several groups are selected, the last one wins. If none is selected, nothing is refreshed. The only trouble is that the local is called `temp`, which makes the body harder to scan. I'll rename it to `carGroup` at its declaration and at both uses.

I'm deliberately not touching anything else. That means the index-based loop stays, since `i` is needed for `scrollToPosition`, and the unchecked cast stays as it is, flagged by the existing comment about the runtime type. Swapping to a for-each or fixing the cast would change more than the naming. The variable is local, so nothing else in the file or project needs changing. No new test is needed beyond confirming the build still compiles and the selected group's prices still show.